In the goods-handling list, editing a price field after scrolling can change the wrong rows. Recycled price fields keep listeners from earlier positions, so one edit can update several items' prices. Each price field should only affect the item it currently shows.

In getView, the adapter adds a new HandleGoodsPriceWatcher to holder.priceEdit every time a row is bound, and it never detaches the old one. When the list reuses a view for another position, the EditText keeps every watcher it ever got. The watchers are built with the position and holder they were bound with, so typing in a recycled field probably writes the price to every position that row has shown, and the watchers pile up as the user scrolls.

I'll keep the current watcher on the view holder by giving HandleGoodsViewHolder a priceWatcher field. On each bind I remove the stored watcher, make a new one for arg0, store it and attach it. Removing null on the first bind should be harmless for a TextView, but I'll check that. A test should scroll, edit one recycled price field, and assert that only priceMaps for that position changes. The total computation with Integer.parseInt stays as it is.